Under MicroEmulator the game does not get through start-up to its title screen. The screen layout constants, and a table of zone members in another interface, are computed by static methods declared inside interfaces. MicroEmulator's ASM rewriting of the MIDlet's calls cannot call a static interface method, so these constants cannot be computed there. The values must stay exactly as they are, and a headless start should run on to the title screen.

At present `ScreenLayout` sets `cellSize`, `unitSize`, `panelHeight`, `screenWidth`, `screenHeight`, `padding`, `margin` and `bottomRowY` from static methods that live in the interface, such as `initCellSize()` returning 9. `Config.zoneMembers` is set the same way from `allTypes(16)`. MicroEmulator rewrites the MIDlet's calls with an ASM that cannot call a static method of an interface, so computing these constants is probably where start-up breaks. I don't want to fold the values into literals, because some helpers do real work, such as building the `allTypes` arrays. I also don't want to move them to a separate top-level class, since they belong next to the fields that use them. So I'll wrap the existing methods in a final nested class in each interface and qualify the initializers with that class name. A class nested in an interface is implicitly static, and it can still read the interface's constants without qualification. Declaration order stays the same: `initBottomRowY` reads `screenHeight`, which is assigned earlier, and `frameDelay` still depends on `unitSize` being set first.

`Config` needs the same treatment. `Board` should use the standard `setFullScreenMode(true)` in place of `showFullScreen()`. The headless start test should then require reaching board state 5, the title, instead of 3. The steps are start-up, the splash with the loading script, the sound prompt, loading, then the title. The 20-second limit stays as it is.